The tablet schedules screen still loads schedules through the schedule API's old `getSchedules` call. The other schedule screens are moving to the consolidated schedule API's `getAllSchedules`, so the tablet fragment needs to load from that same source and stay consistent with them.

Right now `loadSchedules` in `SchedulesTabletFragment` asks `getScheduleApi().getSchedules(systemId)` for the list of `LXSchedules`. It then fills the five mode cells, from `schedules_mode_scheduleiq` through `schedules_mode_4`, in list order rather than by schedule id. The rest of the schedule UI is being moved to the newer entry points: `ScheduleListFragment` now calls `getScheduleApi().getAllSchedules`, and lookups go through `findSchedule`. The tablet screen needs to use the same retrieval call so that both layouts see the same data. I'm only swapping the retrieval call and leaving the cell-filling logic untouched, including the below-5 id filter.

Because cells are assigned by list position, the ordering `getAllSchedules` returns matters here. I should confirm it matches what the old call returned and that it still yields `LXSchedules` entries. A test should load a known set of schedules and check that the tablet cells line up with the entries `ScheduleListFragment` lists.